Logging and trace calls across the Able classes pass bare numeric levels such as 262144L, 4L or 1L, while nearby calls already use the named Able constants. This makes the severity unclear and easy to get wrong. Every logging call should state its level by name.

In AbleDataSeries, the two trace calls in append(AbleDataSeries appendSeries) pass the literal 262144L. One fires when the series classes differ, and the other fires when a value fails to copy. Other trace calls in the codebase, such as trace.text(Able.TRC_LOW, ...) in AbleSelfOrganizingMap and trace.exception(Able.TRC_LOW, ...) in AbleOwned, already pass Able.TRC_LOW. So I take 262144L to be the value of TRC_LOW, and switching to the name should not change which messages get through. I still need to confirm that TRC_LOW really is 262144L before I rely on that, because a mismatch would quietly change filtering.

The same mapping applies to the other literals: 524288L becomes TRC_MEDIUM, 4L becomes MSG_ERROR, 2L becomes MSG_WARNING and 1L becomes MSG_INFO. These also need checking against the definitions in Able. Files that don't already import com.ibm.able.Able will need the import added. A test could check the constant values and confirm that a mismatched-class append still logs at TRC_LOW.